The ReadReadChecking and ReadReadCheckingForUpdate functions on the purchase-order beans (address, contact info, credit card, lodging, transportation, activity and purchase order) run their check query but never look at the result. A row that has been deleted, or whose checked columns someone else has changed, passes the check silently. The read check is supposed to catch exactly that. These functions should report NoSuchEntityException when no row matches, as store and remove already do for a missing row. The behaviour should also be covered by a test across all seven beans.

Right now every function set's ReadReadChecking and ReadReadCheckingForUpdate binds the key and the checked columns, calls executeQuery, and throws the result set away. The comments in those generated-style classes say it outright: the result set is not inspected, so a row that no longer matches raises no error. The only failure that reaches the caller is an SQLException. Optimistic read checking is meaningless if a zero-row result counts as success.

The fix belongs in each function set. After executeQuery I call next() on the result set. If it is false, I throw createResourceException wrapping a new NoSuchEntityException. That is the same shape the missing-row path already uses, so the existing assertNoSuchEntity helper in the test should recognise it. The statement still goes back in the finally block as before. I also update the comments and javadoc that described the old behaviour. I considered counting rows or comparing column values in Java, but the WHERE clause already encodes both the key and the checked columns. "No row" therefore covers both the deleted-row case and the changed-column case, and next() is enough. I need to check that the transportation and address function sets get the same treatment, since they are among the seven.

To exercise this from a test I need to invoke a named function directly. PurchaseOrderPersistence.run is private, so I drop it to package visibility. It takes a binding, a function name, an input record and an old record. For read checking I pass null as the old record.

For the test I move the seven missing-row beans out of aMissingRowIsNeitherStoredNorRemoved into a shared static array, MISSING, so both tests use the same fixtures. They get keys M-1 through M-7, which the other tests probably don't use. The new test builds an IndexedRecordImpl for each bean and fills it through the binding's injector readReadChecking. This follows the compact layout the function sets expect, such as lodging's key in slot 0 and the checked columns after it. It then creates the row and runs both check functions, which must succeed. Next it removes the row and runs both again, expecting a ResourceException that satisfies assertNoSuchEntity. The fail message names the binding and the check so a regression points at the right function.

One edge case needs care: the record is filled before create, from the bean's own values. This matters for beans with null fields, such as contact info and the purchase order with its trailing nulls. The function sets bind setNull for those, and I need to confirm that the check queries compare nullable columns in a way that still matches the freshly created row. Otherwise the positive half of the test fails for reasons unrelated to this change. Because create and remove run inside the test, it leaves no rows behind, and the earlier missing-row test still sees the keys absent.

The test pins down three things. Each of the fourteen functions (seven beans times two) accepts an existing, unchanged row. Each raises NoSuchEntityException once the row is gone. The ForUpdate variant behaves the same as the plain one. I don't cover the changed-column case separately. It goes through the same next() check, though a later test could add it by altering a checked column between create and check.